The dub story screen is fragile when the server gives incomplete data. If a story's full video path is missing, or has no "/" in it, the screen crashes while setting up the local cache folder. If the cached file is absent when playback finishes, the player is pointed at a file that does not exist. Tapping a dub option before loading has succeeded can also crash. The loading dialog stays on screen after the request ends. The screen should survive these cases, keep playing from what it has, and always clear the loading dialog.

Today initDate takes the full video path from dubEntity's togalinfo entry at myPosition. It builds the cache folder from path.substring(0, path.lastIndexOf("/")). A null path throws on the call, and a path with no "/" gives an end index of -1, so substring throws. The comment above it even says at least one "/" is required. I want a null path to stop the cache setup early. A path with no slash should resolve to the dub download folder itself, which Math.max(0, lastIndexOf) gives me. The isInsideDir check still runs on the result, so an empty suffix that resolves to the dub folder should probably pass. I'd like a look at how isInsideDir compares the two files to be sure.

In onCompletion the player is always reset to cachePath plus the slash-stripped file name, whether or not that file exists. I'll build the File first and only call setVideoPath when it exists. Otherwise the current source stays and start, seekTo(0), pause still show the first frame. This handler still assumes cachePath and dubEntity are set, and I'm not widening that here. onClick1 pauses playback and then switches on the view id. The branches probably use cachePath and dubEntity, so I'll return after the pause when either is null. The pause still happens, so the tap isn't ignored entirely. The request's onFinished callback is empty, so the dialog is never dismissed there. Calling S_DialogUtil.dismissDialog() there covers both success and error.

Tests should cover a null fullvedio (no crash, cachePath stays null), a bare filename (cache folder equals the dub folder), and a nested path (unchanged behaviour). They should also cover completion with a missing local file (no setVideoPath), a click before load (early return), and the dialog closing after a failed request.